The fragments and binding classes that check required child views do not use one lookup routine. This map fragment goes through `DefaultWriter.findView`, while others use `ViewFinder.find` or `ViewFinder.findChildViewById`. These are in-house helpers with unclear names, and their behaviour has to be checked one by one. Every required-view lookup in this map fragment should use the standard AndroidX view-binding helper, `ViewBindings.findChildViewById`, like the other bindings. Found views, failure reporting and the order of checks must stay exactly as they are. This makes the binding code consistent and easier to trust and maintain.

The map fragment builds its bindings by hand in a long chain of nested null checks. It first looks up the included details layout, `inc_delivery_request_destination_details_details`, in the root view. Inside that include it looks up ten children, from `btn_call` through `view_delivery_address`, and builds the details binding from them. It then looks up `map_view` and `toolBar` back in the root view. Before each lookup it sets `id` to the view it is about to fetch. When a lookup returns null, the error further down names that exact view. Every lookup goes through `DefaultWriter.findView`, and I can't tell from the name what that helper is or exactly what it promises.

The problem is consistency, not a visible bug. The other binding code is being moved to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That includes `LayoutBinding.bind`, `OrderRequestDetailsFragment` and `DriverOrderInfoFragment`, which today call `ViewFinder.findChildViewById`, `ViewFinder.find` or `DefaultWriter.findView`. If this fragment keeps its own helper, someone reading or changing it has to work out separately whether it behaves the same way. As I understand it, `ViewBindings.findChildViewById` searches the children of the given view for the id and returns null when nothing matches, which fits the null checks this code already relies on. I still want to confirm that `DefaultWriter.findView` also searches only below the view passed in and never returns the view itself or throws. If it did either, swapping it in place would quietly change behaviour.

I am keeping the change minimal. Each `DefaultWriter.findView(x, id)` call becomes `ViewBindings.findChildViewById(x, id)`, and I add the `androidx.viewbinding.ViewBindings` import. I am not touching anything else:
- Each lookup keeps its first argument: the root `view` for the include, map and toolbar, and `incOrderForSomeoneDetails` for the ten inner children.
- The casts stay as they are.
- The `missingView` labelled block and the order of the `id` assignments stay as they are.

The nesting is awkward, and I could flatten it or switch to a generated binding's `bind` method. I'm not doing that here, because either one would change how failures surface and would make this change hard to review next to the other files.

A few edge cases need care:
- The inner lookups run against the included view. If that view ever stopped being a ViewGroup, the new helper would probably return null and the error would name `btn_call`. That matches the current flow, assuming the old helper behaved the same way.
- The `card_destination_information` and `guideline` checks only test for non-null and keep nothing, so they should stay pure existence checks.
- The guideline id comes from `com.leanplum.fcm.R.id.guideline` rather than the app's own `R`. It is unclear why, and I am leaving it untouched. If that id doesn't match the one in the layout, the lookup fails the same way before and after.

Besides this fragment, the other binding sites are switching to `ViewBindings` alongside it. Once nothing calls `DefaultWriter.findView` or the `ViewFinder` helpers any more, they may be removable, but I need to search the project before deleting anything. I also need to confirm that the module depends on the `androidx.viewbinding` artifact, though it probably already does, given the other bindings implement `ViewBinding`.

A test should inflate the real layout and check that `binding` is set, with each field pointing at the view that has the matching id. A second test should drop a single view, such as `map_view` or an inner child like `tv_store_name`. It should check that the raised error names that id and not one earlier or later in the chain. That pins down both the lookup scope and the `id` bookkeeping.